Callers such as saving a recorded way or opening a planned route's details need a simple way to count one more occasion for feedback. Without it, the ways list never reaches the threshold that makes it ask for feedback. Some of these callers hold only the application context.

Today FeedbackFragment only manages the prompt from inside the fragment. saveNextPromptCount resets the counter and stores the count at which feedback is asked for next. It gets UserPrefs through the nullable fragment context. Nothing lets code outside the fragment, with no fragment instance, bump the counter. I add a static entry point on the companion, marked @JvmStatic so Java callers can use it. It takes a plain Context, so callers holding only the application context still work. It reads pref_feedback_count_ with a default of 0, adds one and commits. The ways list then compares that value against pref_feedback_next_count_. I use commit rather than apply so the new count is written before the call returns.

While here, I switch saveNextPromptCount to requireContext(). A detached fragment then fails loudly instead of handing null to getInstance. A test should call show twice on a fresh context and expect the stored count to be 2.